The Card class begins with a long block of public constants that nothing meaningful relies on: suit, symbol and rank values that just restate their own numbers, duplicates with the same value under a second name, and a card-height constant whose name hides what it is. Meanwhile the real card height of 22 pixels is repeated as a bare number in the layout and scrolling code that stacks cards and measures piles. I want the clutter gone and the card height expressed once, under a clear name, so resizing or reasoning about card geometry means changing a single place.

Card opens with SUIT_1 to SUIT_3, SYMBOL_0 to SYMBOL_3, RANK_0 through RANK_14 and RANK_16, plus RANK_16_ALT and RANK_10_ALT, which repeat the values 16 and 10. Each one only restates its own number, so it adds no meaning over the literal. Below them is CARD_HEIGHT_MARK = 22, and SLOT_MARK is defined as CARD_HEIGHT_MARK >> 2. The drawing code uses CARD_HEIGHT_MARK everywhere the card's vertical extent matters: the outline lines, the white fillRect, the side lines in the full-card case, and the cursor position, which is set to the card's bottom edge minus 8.

The real problem is that 22 is the card height, and other code hardcodes it. ItemChain's drawChain offsets the child pile by y + yOff + 22 - 2. Its two height-measuring methods add 22 for the last card, or return 22 when there is only one. PatienceCanvas's scrolling logic uses 22 in several comparisons and in the scrollY adjustments. If anyone changes the card height in Card, those places drift out of sync silently. The name CARD_HEIGHT_MARK also makes the constant read like a marker instead of a dimension.

My plan is to rename it to CARD_HEIGHT, keep the value 22, keep SLOT_MARK derived from it, and delete the restating constants. I am keeping the name short and clear because other classes will refer to it as Card.CARD_HEIGHT. One alternative is to keep the old name and only swap the literals elsewhere. That leaves a misleading name on the one constant that now carries layout meaning across classes. Another is a separate height constant in ItemChain or PatienceCanvas, but that just moves the duplication; the card is the owner of its own size. Before deleting the suit, rank and symbol constants I still need to search the project for references. That matters especially for RANK_10 and RANK_16 and their _ALT twins, since removing one twin shouldn't break a caller using the other. I expect nothing uses them, but I'll let the compiler confirm it.

Some 22-related numbers look similar but are not the card height, and I'll leave them alone. The "- 2" overlap in drawChain stays. The "+ 10 - 2" margin in the scroll check stays. The offset of 34 and the 32-pixel look-ahead in PatienceCanvas stay. Inside Card, the half-card case draws its side lines to y + 10 - 1, which is a partial height, not the full card, so it stays too. The - 8 cursor offset stays as well. Only exact uses of the full card height get replaced.

PatienceCanvas has its own pile of unused constants, such as MODE_TWO, a duplicate RANK_7..RANK_13 block next to HIGH_RANKS, and KIND_ONE..KIND_SIX. MenuCanvas has VIEW_ZERO and similar. These deserve the same cleanup in the same pass. Every switched reference in ItemChain and PatienceCanvas needs the Card. qualifier.

Behaviour should not change at all, since the value is still 22. A test should confirm that Card.CARD_HEIGHT is 22 and SLOT_MARK is 5. It should also confirm that the ItemChain height measurement of a single card equals CARD_HEIGHT, and that a chain's child starts at CARD_HEIGHT - 2 below its parent. A rendering check should confirm that the selected-card cursor lands at y + 14, as the inline comment states.